The visit screen's job dialog content class is written against opaque short-named types. It implements P3.e_2, casts its first argument to K.p_2, checks composer.x(), calls composer.L() and composer.k(...), and returns B3.B_2.a. A reader can't tell that this is a composable lambda taking a Compose Composer and returning Unit. I want it to read in terms of the real Kotlin function interface, the real Compose Composer API and kotlin.Unit, the same way the neighbouring screen content classes are being converted. Rendering behaviour should not change.

JobDialogContent currently implements P3.e_2 and switches on index. Case 0 draws a ScreenTitle using the job's booking code, falling back to "Job". The default branch draws the service label plus the earnings sentence through F2_2.b. Both branches first cast the composer argument to K.p_2. If the low two bits of the changed flag equal 2 and composer.x() is true, they call composer.L() instead of drawing. Both return B3.B_2.a. Going by how ScreenContent and HomeScreenContent are being converted, those opaque names probably map to Function2, Composer.getSkipping, Composer.skipToGroupEnd, Composer.consume and Unit.INSTANCE. The class can't be understood without knowing that mapping.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and cast the argument to androidx.compose.runtime.Composer. Each call becomes its named equivalent: x() to getSkipping(), L() to skipToGroupEnd(), k(J2_2.a) to consume(J2_2.a). The return value becomes kotlin.Unit.INSTANCE. I'm deliberately leaving the other short-named references alone, namely F2_2, I2_2, J2_2 and the .g field. Renaming those is a separate step, and guessing their meaning here would risk changing behaviour. The skip condition, (n & 0x3) == 0x2, stays exactly as it is, as do the null fallback to "Job" and the argument lists passed to F2_2.b and ScreenTitle.

The types have to line up with the callers. ScreenContent wraps new JobDialogContent(...) in S.f_2.b. I still need to check that every other constructor site and S.f_2.b itself accept a Function2 in place of P3.e_2. A test should render both index branches, one with a null job to cover the "Job" fallback. It should also confirm that a skipping composer with changed bits equal to 2 leads to skipToGroupEnd and no drawing, and that invoke returns Unit.INSTANCE.